The test in ComposeHelpersTest reaches the root scope through an opaque accessor chain, `(qx5.U().a as Registry).rootScope`. That is hard to read and tied to a helper whose purpose is unclear. It should get the root scope through Koin's standard global context, matching how the rest of the code now resolves dependencies.

Right now the test builds its `ScopedFactory` for `Toaster` from a root scope obtained via `qx5.U()`. It reads field `a`, casts it to `Registry`, then takes `rootScope`. The meaning of `qx5` and `a` is unclear. The cast makes the test depend on that internal shape rather than on the Koin API. Production code such as the login flow, `ToastLocals`, and `ActionContinuation` is moving to `GlobalContext.get()`, so the test should follow. Otherwise it keeps referring to something that production code no longer uses.

My fix is to import `org.koin.core.context.GlobalContext` and take `GlobalContext.get().scopeRegistry.rootScope`. I'm not calling `GlobalContext.get().get<Toaster>()` directly because the test specifically needs a scope object to hand to `ScopedFactory`. The assertion must still pin down that the provider yields the same `Toaster` as `scope.get<Toaster>()`, followed by the error message "offline". That assertion stays as it is.